When the contract info arrives, DiscountActivity needs to push the new commission rate into the already-shown discount calculator screen and refresh its list. Today it cannot do this, because the calculator fragment keeps its input and adapter to itself. Fresh commission figures should show without recreating the screen.

DiscountCalculatorFragment builds its DiscountParams and its OrderSummaryAdapter lazily, using LazyThreadSafetyMode.NONE. input comes from the "a" argument or falls back to DiscountParams(2). adapterLazy wraps that same input instance. Both are private, so the activity's contract-info callback can find the fragment by tag and cast it, but it can't reach either one. I'm dropping the private modifier on both so the activity can set input.commission and call adapterLazy.notifyDataSetChanged(). Because the adapter holds the same input instance, changing that object and notifying is enough. I don't want to add a setter or rebuild the adapter. Keeping the default public visibility is the smallest change.

One caveat is that reaching either property from outside forces the lazy init. input calls requireArguments(), so it must only be touched while the fragment is added, and the activity already checks isAdded(). NONE mode assumes main-thread access, and the callback probably runs there, which is worth confirming. A test should show the list reflecting the updated commission after the callback runs.